After a Bambuddy poll, the notifiers are told that the previously active printers are simply every printer in the new batch. So a printer looks "still active" on its first active poll, and the background worker is scheduled too early. Batches that the printer monitor publishes by other routes never reach the notifiers at all. Every published batch should be handed on, together with the printers that were active before it.

Today the Bambuddy branch of BackendPolls.poll runs printerMonitor.pollPrinters and reads monitor.state.value. It records the poll time in PollingState, then calls manager.processStatuses with that batch and the set of ids of the printers the batch itself holds. That second argument should mean "active before this batch". Because it is filled from the current batch, the first poll that shows a printer printing already counts it as carried over. Notification also depends on this one call site rather than on what the monitor publishes.

I move the hand-off to PrinterPollingManager. It collects printerMonitor.state in its own scope and keeps the previously active ids from one batch to the next, starting from an empty set. The app starts the collector once at launch. The collector wiring through CommandRequest(0) and an ObjectRef is an unclear form, so I check it carefully. The poll itself then only fetches, marks PollingState as running and records the poll time.

Processing now happens asynchronously, so the tests have to run the main looper until the service starts. On teardown they must cancel the scope and join it. The test should pin down that the worker is enqueued only on the second poll, once a printer active in one batch is active in the next. It should also pin down that the service starts after each handed-on batch.